AppLog keeps its active log backend in a public static field named logDebug. That field serves every level (debug, info, error and warn), so the name misleads anyone reading or setting it. Please give the field a name that says it is the current logger. Logging and setLogger should behave exactly as they do now, including keeping the current logger when setLogger is given null.

Every logging method in AppLog sends its call to the LogBackend held in logDebug. debug, error, info and warn all go to that field, and so do the Throwable overloads. setLogger replaces it only when the argument is non-null; otherwise it reports "Logger may not be null." through ErrorReporter and keeps the old backend. The only problem is the name. A field called logDebug suggests it handles debug output alone, when in fact it is the single backend for all levels. I am renaming it to logger and updating every use inside the class, plus the comment in setLogger that refers to the old name.

setLogger's parameter is also named logger, so after the rename it shadows the field. I could rename the parameter, but its current name reads well. The field is static, so I will qualify the assignment as AppLog.logger rather than using this. The field is public, so any outside reference to AppLog.logDebug would break; I still need to search the project for one. A test should set a recording backend and check that each level reaches it. It should also check that setLogger(null) leaves that backend in place.